When the audit theater page opens the playlet list, the screen doesn't work. Its RecyclerView binding comes back wrong, so no rows can be shown or tapped, and the flow from the playlet list to a drama's text page breaks. The playlet list needs to show rows that can be clicked, like the other audit screens do.

Right now FragmentPlayletBindingImpl expects the RecyclerView to be a child of some root view. It registers R.id.recyclerView at index 1 in sViewsWithIds, asks mapBindings for 2 slots, and reads the RecyclerView from bindings[1]. The layout's root, though, is the RecyclerView itself. So nothing lands in index 1, and the binding's recyclerView field is null or wrong while bindings[0] already holds the list. That probably explains why the fragment's adapter never attaches.

I'd rather make the binding match the flat layout than wrap the list in a container. The binding now uses one slot, sets sViewsWithIds to null, and passes bindings[0] as the RecyclerView. The root still gets setTag(null). This also removes the last use of the R import, so that import goes. A short comment will say why index 0 is right. A test should open the playlet list from the audit main tab, wait for idle, click the first row of R.id.recyclerView, and check that the next activity shows the drama's title and description. If the binding still pointed at the wrong slot, that row click would fail.